When a shopper on the shop's settle screen switches from courier delivery to picking the order up at a store, the free gift should be checked for stock together with the products. A settle test that exercises this store-pickup path with a gift is also wanted.

Today the gift test on the settle screen picks a gift and goes back to settle, then submits with the default delivery. It asserts the failed-payment toast and reads the gift from the last order as the third product entry. The store-pickup route is never exercised with a gift in the cart. That is where a stock check that covers only the products, and not the gift, would probably go wrong. I still need to look at how the settle screen builds its stock request.

I want the test to drive the real UI rather than set a pickup flag directly. It taps si_courier_delivery and takes the bottom sheet DialogFragment from the support fragment manager. There it taps tv_store_style, then si_pick_goods_store, and confirms the store dialog with "确定". It then waits up to 3000 ms for "上海 乐园中心店" to appear. After that the existing submit and gift assertions run unchanged. They should pin down that the gift still goes into the order as the third product once a store has been chosen. The production side probably has to include the gift in the store stock query.